Several click and location listeners pass Toast durations as bare 0 and 1 literals. The lint check flags these, and some classes suppress it instead of fixing it. The durations should use the named Toast constants so the code reads clearly and lint passes without suppressions.

In this listener's onClick, loading a trace file through TraceFiles.load can throw an IOException. The catch block then shows an error toast with the literal 1 as its duration. That literal is Toast.LENGTH_LONG's value, so behaviour is correct. Lint still treats it as a wrong constant, and it tells a reader nothing. SaveCsvClickListener and MyLocationListener do the same thing with 0 and 1 and paper over it with @SuppressLint("WrongConstant"). I would rather replace each literal with LENGTH_SHORT or LENGTH_LONG, matching its current value, than keep or add suppressions. Once that is done, the annotations and their now-unused imports can go.

Since the values are identical, nothing observable changes. Each toast keeps its current length and message. I'm also wrapping the long TraceFiles.load call over two lines while I'm here. The other listeners that are not part of this pass still need a look for the same pattern. No behavioural test applies beyond confirming that lint no longer reports WrongConstant.